The window/level preset menu no longer compiles against the current viewing-area and preset-handler APIs. The preset names come back untyped. The viewing area no longer has a single "grid element" or "series view" accessor; it works in terms of the selected one. The menu should build its preset actions and show modality-based presets for the currently selected view again, with behaviour unchanged.

Three spots in the menu use APIs that have moved. buildPresetActions loops over WindowLevelPresetHandler.getPresetNames() expecting Strings, but the collection now yields plain Objects. The fix is to loop over Object and cast each name to String before calling mainframe.getOrCreateAction. I would rather change the handler to return typed names, but only this file is in scope. The cast is fine as long as every name is really a String, which I still need to check in the handler. The popup logic asks viewingArea for getGridElement(), which should become getSelectedGridElement(), since the rest of that method reads from the selected grid element anyway.

In addLayoutPresets, the modality now comes from viewingArea.getSelectedView().getSelectedView().getDataset() instead of going through getSeriesView() and getDisplayedDataset(). It is probably the same series view, and the dataset getter just has a new name, though I should confirm getDataset returns what is displayed. Nothing else in the file should need touching. A test should check that the menu lists one action per preset name, and that the modality-default presets match the selected view's dataset modality.